NetworkActivity, along with several fragments, still calls the old utility names: NetworkUtils2.getDeviceId and UserUtil.getUserId. The rest of the codebase is moving to the consolidated helpers NetworkUtils and UserUtil.getUid. Until this activity is switched over it either does not compile against the renamed helpers or keeps a second copy of the same logic alive. The Weex render options and the login callback should keep sending the same deviceId, userId, auth and status values, only through the current helper names.

NetworkActivity builds a renderOptions map for the Weex instance. It takes deviceId from NetworkUtils2.getDeviceId(). If UserUtil.getUserId(activity) is empty it sends userId "0", an empty auth and status "0". Otherwise it sends the real id, UserUtil.getAuth(activity) and status "1". Later, in the login result handling where intent extras are null, it checks AppUtils.isBlank on the same user id and fires "onGoLoginCallBack" with a matching params map. Every one of these points goes through the old names, so all of them need updating together. Leaving one behind would split the id source between screens.

This is a rename-driven update, not a behaviour change. I swap the import to com.dramevik.circle.utils.NetworkUtils, use NetworkUtils.getDeviceId() for the device id, and replace each UserUtil.getUserId(activity) with UserUtil.getUid(activity). The empty-check branches, the "0"/"1" status strings and the auth lookup stay as they are. I am not adding a compatibility shim that forwards the old names. The other screens, such as BrandListFragment, are migrating straight to the new names, and a shim would keep the duplicate surface around.

I still need to check that UserUtil.getUid(Context) returns the same stored value, including an empty or null result when nobody is logged in, so that both TextUtils.isEmpty and AppUtils.isBlank keep taking the logged-out branch. I also need to check that the zero-argument NetworkUtils.getDeviceId() exists, since BrandListFragment calls it this way too. A test should pin down the render options and the callback params for both the logged-in and logged-out cases.